When adding a Wi-Fi network to the mini hub fails, the app never learns about it. The add request's observers get no result for any non-200 response, so the UI can only wait forever. A failed add should be reported with its HTTP status code, just as a successful add-then-connect is.

In onResponse for addNetwork, I build a JSONObject with addWifiCode from response.code() and connectWifiCode set to 0. It is only ever emitted to returnValue from inside the connect callback, and only when addWifiCode is 200. For any other code the object is built and then dropped. There is a second gate too. The block runs only if response.body() is non-null, and with Retrofit an error response usually has a null body, since the payload goes to errorBody. So a failed add is filtered out twice.

I'll remove the body null check and keep the response null check, because the status code is all I need. I'll add an else branch that calls returnValue.setValue(jsonObject) right away, with connectWifiCode still 0, so observers can tell an add failure from a connect result. The 200 path stays as it is. I'll update the comments to match.

A test should mock a non-200 add response with a null body and check that the observer gets that addWifiCode and connectWifiCode 0. It should also check that a 200 add still emits only from the connect callback.